The order list screen (MeOrderActivity) uses a divider helper that is being replaced across the app, and it calls an unclear `showItemRv.a(...)` to attach that divider. It should use the shared list divider and the standard RecyclerView call, so the divider still shows and the screen builds alongside the other migrated lists.

Right now MeOrderActivity imports LessonDividerDecoration from the golessons widget package. In initView it sets a vertical LinearLayoutManager and then attaches that decoration through `showItemRv.a(...)`. What that `a` method is remains unclear. The education fragments that do the same job are being moved to the standard `addItemDecoration` on RecyclerView, with a renamed divider class. This screen should follow the same pattern. Otherwise it stays tied to a divider type that is on its way out and to a call nobody can read.

I'll switch the import to ListDividerDecoration in the same golessons widget package and build it with the same arguments: the activity and LinearLayoutManager.VERTICAL. Then I'll attach it with `addItemDecoration`. The title and layout manager setup stay as they are. I still need to look for any other callers of LessonDividerDecoration and confirm ListDividerDecoration exists with that two-argument constructor. A quick check should show the list has one vertical divider between order rows, not none and not two.